Several activities and a test still write explicit casts on every findViewById call, such as the WebView lookup for wb_content in DetailActivity. Those casts are redundant now that findViewById is generic, and they add noise. Drop them across the app so view lookups read cleanly.

In DetailActivity's setup, the WebView for R.id.wb_content is fetched with an explicit (WebView) cast before the title, image and description are loaded into it. Since API 26, findViewById is declared generic, returning T extends View and inferred from the assignment target, so the cast adds nothing. The same pattern appears in WebViewActivity, ReasonActivity and AppTest, so I am removing it in all of them together to keep the code consistent. This probably assumes the compileSdk is already 26 or higher; I should confirm that in the build configuration.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at runtime, just at the point of the implicit cast. In AppTest the return type of each helper supplies the inference. No new test is needed beyond the existing ones compiling and passing. Where a cast is only there to call a method on the result without assigning it, it would have to stay, as it does for the title_tv_center lookup in DetailActivity.